API endpoint paths such as "/park/api/discount/delete" are typed as string literals inside each activity's network call and repeated across screens. Changing a route means hunting through many files, and one missed copy breaks that screen. The paths should be defined once and shared.

Right now the discount-detail screen's loadsDle posts to AppValue.FWqIpDk plus the literal "/park/api/discount/delete", sending "id=" + gtid. The discount list screen has its own copy of the same literal, and the same thing happens for venue, rule, user and index endpoints in other activities. Keeping the host in AppValue and repeating the path everywhere is where the duplication comes from. I'll point this call at a named constant in a shared net-layer class, NetParmet (USR_YHJLBDELETE), and import it alongside Client and Json.

I'll keep the host prefix in AppValue.FWqIpDk, not fold it into the constant, because the host and the path are separate concerns. The parameters, the handler and the DeleteOK parsing stay the same, including the null-bean branch. The other screens need the same swap, and each constant's value must match the old literal character for character. I probably need to confirm that no screen is left on a literal. A check should pin each constant to its former path so the requests stay byte-identical.